The paper-feed step when printing bitmaps still builds its ESC J (27, 74, n) packets through the command-style `Packet` factory. Packet construction is being unified around the plain factory. Feeds must keep sending exactly the same three bytes so that page spacing stays correct on every printer family.

For types 16 and 303, the feed code sends ESC J 255 while n is at least 255, then one ESC J n for any remainder above zero. On the default path, a color printer whose leftover n is at most 255 also gets ESC J n; otherwise it uses `sendCommandWord` with code 34 and n - 1. All three ESC J sites go through `Packet.ofCommand`. The connection layer is being reworked, for example `sendCommand` disappears from `PrinterConnection`. So I probably want these packets built with `Packet.of`, carrying the bytes directly. I still need to check that `ofCommand` adds no framing or marker these printers rely on.

I'm changing only the factory call. The chunking, the bounds and the 16383 loop on the default path stay as they are. Tests should pin the exact bytes for n = 255 and 300, confirm nothing is sent for n = 0, and check a color printer at n = 200 against n = 300.